The insufficient-balance modal's base class, and its sibling modal bases, are written against helpers with unclear names: `g_2`, `e_2`, `d_2`, `jd1.a_2`, `od1.c_2`, and a binding bound `a_2`. Nobody can tell what wraps the context, what checks the re-attach rule, or what the binding type is without tracing each one. The injection hook's name also hides that it runs only once.

These bases should depend directly on the standard Hilt fragment helpers and the ViewBinding type, with an injection hook named for what it does. Behaviour must stay exactly the same.

Today `BalanceNotEnoughSelveNexBase` does several things, all through helpers whose names say nothing:
- It wraps the fragment context lazily in `ensureHiltContext` via `g_2.b`, and sets `hasHiltContext` from `jd1.a_2.a`.
- It clones the layout inflater with `g_2.c`.
- In `onAttach(Activity)` it asserts through `d_2.d` that a kept wrapper, resolved with `g_2.d`, belongs to the same activity.
- In `injectMembers` it casts itself through `e_2.a` to `od1.c_2`, pulls the generated component, and calls `injectBalanceNotEnoughSelveNex`.

The type bound `VB extends a_2` is just as opaque. Every call has a well-known counterpart in Hilt and in androidx ViewBinding, so I can map each one by what it does:
- The context-wrapper factory, used both for the base context and for the inflater, is `FragmentComponentManager.createContextWrapper`.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The flag query is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state assertion is `Preconditions.checkState`.
- The self-cast is `UnsafeCasts.unsafeCast` into `GeneratedComponentManager<?>`.
- The binding bound becomes `ViewBinding`.

I keep the control flow untouched. The null check that guards lazy creation stays, as does the `injected` flag, which is set before the component call so the two `onAttach` overloads cannot inject twice. The precondition message text also stays the same.

I considered keeping the old helpers and only adding comments. That would leave every reader guessing, and it would keep a parallel set of indirections alive next to the real APIs. Calling the real APIs directly is simpler and has no runtime cost.

The rename of `injectMembers` to `injectIfNeeded` carries `@Override`. So the declaration it overrides, probably on `SelveNexBindingFragment` or an interface it implements, has to be renamed in the same change, or compilation breaks. I still need to check every other subclass and caller of `injectMembers` across the project. The sibling bases need the same treatment so they stay consistent:
- `ContentModalBase`
- `ErrorPaymentModalBase`
- `GalnorenCutOffTimeModalBase`

`ContentModalBase` also needs a look at which concrete fragment it casts to before injecting. That cast and its doc comment should name the class that actually extends it, which appears to be `SelveNexChangeToGalleMexConfirmation` rather than `ContentSelveNex`.

Edge cases stay as they are:
- If the fragment is attached twice to the same activity, `ensureHiltContext` reuses the existing wrapper and injection is skipped.
- If it is re-attached to a different activity while the wrapper is kept, `checkState` throws.

One subtlety is the inflater path. `createContextWrapper` is called with the inflater rather than a context, so I need the overload that accepts a `LayoutInflater`, matching the old `g_2.c` rather than `g_2.b`.

A test should pin down four things:
- Attaching `BalanceNotEnoughSelveNex` through both `onAttach` overloads calls the injector exactly once.
- After attach, `getContext` and the inflater's context are the wrapped context.
- Re-attaching to a second activity throws with the "onAttach called multiple times with different Context!" message.
- Each sibling modal still injects its members.

A full build should also confirm that nothing still refers to the old helper names.